The CDC stream-table join loses rows whose primary key contains a '/', such as "eu/7", when it rebuilds its table from persisted state on restart. While running, such a row joins fine. After a reopen it is restored under the wrong key or not found at all. Primary keys should come back intact whatever characters they hold, so that joins keep working after a restart.

On start, StreamTableCDCJoin scans the state backend over the range for its table. It recovers each row's primary key from the stored key "cdc-table/<table>/<pk>" by splitting at storedKey.lastIndexOf('/'). A key like "eu/7" is stored as ".../users/eu/7", so the split happens inside the key and yields "7". Restore then puts the row under "7", which may overwrite the real key 7 ("Bobby"), and lookup("eu/7") returns nothing. The fix is to split at the first '/' after the namespace prefix, using indexOf('/', STATE_NAMESPACE.length() + 1), and take everything after it as the key. I am assuming table names never contain '/', which probably holds for CDC table identifiers. The existing guard that skips entries with no key segment, or an empty one, stays as it is. I also rewrite the comment so it says keys may contain '/'.

In the test I emit an insert for "eu/7" next to the existing rows. That raises recordsAbsorbed from 5 to 6 and the restored tableSize from 2 to 3. After reopening, the test asserts that lookup("7") is still {name=Bobby} and that lookup("eu/7") returns {name=Eve}. The two keys collide under the old split, so this pins down the bug.